The purchase-token reset listener doesn't build or read cleanly against the current Google Play services Tasks and AppCompat libraries. It calls classes, fields and methods with unclear single-letter names, such as a `j_2` task type, `g_2` and `f_2` listeners, a `c.b.c.d_2.a` dialog builder that is filled through `AlertController.b_2` fields, and `adapter.a_4.b()`. Nobody can tell what these do, and they break whenever the libraries change. The listener should keep its current behaviour: store the request, reset the local prefs, refresh the list and show the success or error dialog. It should reach all of this through the libraries' public APIs.

When the consume call completes, this listener writes a map with a server timestamp into the "requestAgain_android" subcollection under `u/<googleID>`, using "abc" when no ID is saved. On success it removes the reset-related prefs, calls `buildItems()`, refreshes the adapter and shows a dialog. On failure it shows an error dialog. Either way it sets `purchaseReady = true` at the end. The logic is fine. The problem is how it reaches the libraries: through a task type `d.e.b.c.o.j_2`, listener types `g_2` and `f_2` with methods `a` and `b`, an executor `d.e.b.c.o.l.a`, and attach methods `h` and `f`. The dialog is set up by assigning `builder.a.d`, `f`, `i` and `j` directly, and it is created with `builder.a()`.

Those names are unclear, and they depend on internals that are not part of any stable contract. The sibling listeners (`PurchaseVerificationListener`, `PurchaseCallback`) and the `VIP` activity are moving to `com.google.android.gms.tasks.Task`, `TaskExecutors.MAIN_THREAD`, `OnSuccessListener`/`OnFailureListener` and `androidx.appcompat.app.AlertDialog`. This file should match them, and the `AlertController` import becomes `AlertDialog`.

I'm mapping each piece to its public counterpart and not wrapping the odd calls behind helpers, because a wrapper would keep the fragile dependency alive. `add(hashMap)` already returns a `Task<DocumentReference>`, so I type it that way and attach listeners with `addOnSuccessListener`/`addOnFailureListener`. The success listener takes `Object` because nothing in the callback uses the result. `OnSuccessListener<Object>` is accepted where `? super DocumentReference` is expected, so I keep it. For the executor I use `TaskExecutors.MAIN_THREAD`. The callbacks touch views and show dialogs, so they have to run on the main thread, and that is probably what the old executor was. For the dialog, the old fields are most likely title (`d`), message (`f`), negative button text (`i`) and negative listener (`j`). That reading matches how `PurchaseCallback` sets title and message, so these become `setTitle`, `setMessage` and `setNegativeButton("OK", null)`, followed by `create().show()`. `adapter.a_4.b()` looks like it notifies the adapter's observers, so `notifyDataSetChanged()` is the public equivalent. I still want to check that nothing else registered on that observable relies on a different notification.

The ordering has to stay the same. Every pref removal happens before `buildItems()`, then the adapter refresh follows, so the rebuild sees cleared values. Both dialogs stay behind `!isFinishing()`, so a finishing activity still gets the prefs reset but no dialog. `purchaseReady = true` stays outside the response-code branch and runs on every callback. The "abc" fallback document ID is unchanged.

Besides this file, the other listeners and `VIP` need the same move. The gradle dependencies probably need a look to make sure the public Tasks, Material and AppCompat artifacts are declared directly. I should also search for any remaining references to the `d.e.b.c.o` or `c.b.c` packages, so nothing still points at them once these files move.

A test should fake the Firestore task. When the task succeeds, the listed prefs are gone before `buildItems()` runs, `notifyDataSetChanged()` is called, and a dialog appears with the ERFOLGREICH_ZURUECKGESETZT title and the BIS_ZU_20SEK message. When the task fails, the FEHLER_ / NICHT_ERFOLGREICH_ZURUECKGESETZT dialog appears and the prefs are left alone. A finishing activity produces no dialog in either case. `purchaseReady` ends up true whatever the billing response code is.